When a player is detached from the player view, the live-state view keeps reacting to the old UI context. Its bind observers are never removed, so later live-status or player-state updates on a context it no longer belongs to still change its visibility and text. A detached view should stop following the old context entirely and keep showing whatever it had. The same applies to the other UI components that subscribe in bind.

SimpleLiveStateView's bind subscribes to uiContext.liveStatusModel and uiContext.playerState. The returned handles are dropped. unbind only nulls this.uiContext, and its comment relies on isLive returning false afterwards so that later updates hide the view. That means a detached component still reacts: any status or LOADING update on the old context drives updateLiveStatus or hides the view. It also keeps the view reachable from the old context for as long as that context lives. If the view is bound again, it piles up a second set of observers.

I want to keep every Subscription returned by subscribe in a list and, in unbind, cancel each one and clear the list. Then the view stays as it is after detaching instead of being hidden, and the unbind comment needs rewriting to say so. The same pattern goes into DoubleTapProgressBar, DoubleTapView, SeekProgressBar and other components whose observers leak in the same way. Clearing the list matters so that a later bind starts clean. I'm not touching the pending pollingRunnable here; whether unbind should also remove it still needs a look. A test should attach a player, detach it, push new values into the old context (live status, player state and the others), and assert that each component's visible state is unchanged.